The bottom player fragment for films is full of explicit casts that say nothing the compiler does not already know. Every call into the session's detail view wraps it in a DetailView cast. The player controller is cast to PlayerController, and the live content tabs are cast to Content.Tab. This makes the play, purchase and load-more paths hard to read and hides the real types behind noise. The sibling player fragments, adapters and view bindings have the same clutter. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and type mismatches show up at compile time.

Right now, whenever this fragment talks to the detail view through AppSession, it writes `((DetailView) AppSession.getInstance().detailView)`. That covers showNotice, showPlayerPanel, playEpisode, loadRelatedContent, playContent and playVideo, on the watch-now, notification, banner and live branches, and again in the resume path further down. The trailer code assigns `(DetailView) session.detailView` to a local. The purchase code assigns the same cast to a PurchasePresenterContract local before calling buyItem. The comment avatar code casts the player controller, and both load-more methods cast the first and second entries of liveContent.getTabs() to Content.Tab before calling getId().

These casts are only worth keeping if the declared types are wider than the types being used. For each one to be safely droppable, a few things have to hold. The session's detailView field must be declared as DetailView or a subtype, and playerController as PlayerController. getTabs() must return a list parameterised with Content.Tab, and DetailView must implement PurchasePresenterContract. I'll confirm each of these declarations in the project before removing the casts. If any of them is wider, removing the cast will fail to compile rather than misbehave quietly, which is the outcome I'd want anyway.

I'm choosing to remove the casts in place rather than introduce local variables or helper accessors. An accessor that returns a typed DetailView would also remove the noise, but it adds a new name and changes call shapes across many branches. Simply dropping a redundant cast is the smallest edit and cannot alter behaviour. The existing call chains, arguments and the order of setGetLink relative to playContent and playVideo all stay exactly as they are. The comments about getLink timing still hold.

One edge case is the avatar block near the comment input. It still guards with `playerController != null && playerController instanceof PlayerController`. Once the field is typed as PlayerController, the instanceof is effectively just another null check. I'll leave the condition alone in this pass and only drop the cast inside it, so the guard's behaviour is untouched. I'm also removing casts only where the target type equals the declared type. Nothing here narrows a type, so there is no risk of turning a ClassCastException site into something else.

The same cleanup belongs in the related files. The top player fragment base has Content casts on getContentRelated().get(...) and getmContentRelated().get(...), and once nothing there needs it, its DetailView import becomes unused and should go. The right player fragment casts getChildAt to View. The commentary adapter view bindings cast the results of Utils.findRequiredViewAsType, which already return the requested class. I'll sweep those in the same change so the pattern is consistent, and check for imports in this fragment that become unused afterwards.

For verification, the main check is that the module compiles with no new warnings and no unused imports. On the behavioural side, a test or manual run should cover each entry path. Those are watch-now for VOD, episodes and films, the notification and banner branches, live playback with playContent followed by playVideo, trailer playback, the buy-item flow for FILM and VOD, and tab 0 and tab 1 load-more. Each should make the same calls with the same arguments as before.